The dispatcher's runnable cases are hard to read. Cases 0, 1 and 5 declare locals that nothing uses: an event-bus helper fetched from the activity, and an SDK version read from the player utilities. Cases 1 and 5 also pass analytics event codes as bare numbers, 1017 and 1009, so a reader cannot tell which event each one reports without looking it up. The aim is a file that shows its intent directly, with no unused locals and no leftover imports, and with the same runtime behaviour. This matches the cleanup going on across the launch and media code.

Three cases in the runnable have dead code. Case 0 reads MainHolderActivity.sharedHelper into a local called eventBus and never uses it. Cases 1 and 5 read Util.SDK_INT into sdkInt and never use it. Each case then fetches the collector from dispatcher.s.S, builds an EventTime from it, and calls collector.S with a raw integer plus an M0_2 carrying the Format and the DecoderReuseEvaluation. Case 1 passes 1017 with tag 21, and case 5 passes 1009 with tag 11. The numbers say nothing about what they mean. The unused reads keep imports of ServiceHelper and Util alive that serve no other purpose in the file.

The fix is to delete the three unused locals and both imports. Then I replace 1017 with AnalyticsListener.EVENT_VIDEO_INPUT_FORMAT_CHANGED and 1009 with AnalyticsListener.EVENT_AUDIO_INPUT_FORMAT_CHANGED. Those constants come from the AnalyticsListener type the file already imports, so nothing new is introduced. I am confident they hold exactly these values, and the pairing fits the payload, since each call carries a Format and a DecoderReuseEvaluation, which is what input-format-changed events report. I leave the trailing tags 21 and 11 as they are. Their meaning is unclear from here, and naming them would mean guessing.

Deleting the locals changes nothing at runtime. Reading a static field has no side effect, except possibly triggering class initialisation. MainHolderActivity is still used in case 0, and the player classes are loaded anyway, so I don't expect any ordering change. Replacing literals with compile-time constants gives the same bytecode. The same kind of cleanup goes into the other files: the dead eventBus reads come out of DeviceRegistryListener and NavigationListener, and raw visibility, layout-parameter and uiMode numbers become their named constants. After that, ServiceHelper is probably unused in those files too, though the rest of the project still needs a look.

A test can pin the dispatch down. When case 1 runs, the collector should receive event id EVENT_VIDEO_INPUT_FORMAT_CHANGED with an M0_2 holding the given Format and evaluation. Case 5 should do the same with EVENT_AUDIO_INPUT_FORMAT_CHANGED. Beyond that, the project should compile without the removed imports.